Screens that use the pull-to-refresh layout pick the empty or content view by passing raw integers such as 0 and 2 to showView. A reader cannot tell what those numbers mean, and a typo would go unnoticed. The calls should name the state they show.

In PrivateSchoolActivity, when a page comes back with no items, the code checks whether this is a later page. If so, it decrements mPage and shows the "no more data" toast. Otherwise it calls pulltorefresh.showView(2) to show the empty view. That happens in two places, the success branch and the branch that follows it. The bare 2 only makes sense to someone who already knows the library's numbering.

The pull-to-refresh library provides a ViewStatus class, and I'm going to use its named constants. This keeps the library's own meaning instead of defining local constants that could drift from its values. The 2 becomes ViewStatus.EMPTY_STATUS. In other screens, 0 becomes ViewStatus.CONTENT_STATUS, including the ternary in ModelTestRecordActivity. I still need to confirm those constants hold the same values as the old literals, so that behaviour doesn't change. Each file also needs the import. A grep for showView with a numeric argument should find any remaining call sites.